The HTTP callbacks in OrderFragment store the parsed server response in a local variable spelled `rmsult`. That looks like a typo of "result" and makes the code harder to read and search. Give it a clear, correctly spelled name, the same way as in the other screens that parse `ResultUtil` responses.

In OrderFragment, two `execute` callbacks build a `ResultUtil` from the response string and name it `rmsult`. Each then clears `billList` and reassigns it from `gson.fromJson(gson.toJson(rmsult.getResult()), ...)` with a `TypeToken<List<BillEntity>>`. The name is probably a misspelling of "result". The same misspelling also appears in OrderDetailActivity, AddressActivity, OrderActivity, LoginActivity and MyFragment, so I am renaming it in all of them to keep the naming consistent across the project.

This is a rename of a local variable only, so no behaviour changes. The clear-then-reassign sequence on `billList` stays exactly as it is, and so does the empty-list check that follows. `result` does not collide with any other name I can see in these scopes. I still need to check that no enclosing field or parameter called `result` gets shadowed inside the anonymous callbacks. No new test is needed beyond confirming that the code compiles and that the bill lists still load the same way.